When the downloaded catalog data fails to parse, the update run ends with no sign of the failure, and later runs may not fetch the data again. A broken download should yield no new DB, and the next run should download afresh so mended data gets picked up.

In UpdateServiceXMLTask, the block that calls parse() catches every Exception and does nothing with it. A parse failure is therefore silent. The run probably carries on as if it succeeded, so it may report a new DB that was never built. The doReparseFile marker is also left in place, which probably makes later runs try to reparse the same bad files instead of downloading them again. The cause is the empty catch.

In the catch I will delete doReparseFile, so that nothing points the next run at the stale files, and then rethrow as a SAXException so the failure ends this run. I prefer that to logging and going on, because going on is what hides the failure now. Retrying the parse at once would not help, since the files on disk stay broken. I still need to check that callers treat a SAXException as a failed run and do not swap in a DB.

A test in DataUpdateTest should serve a truncated root.xml such as "<root><node" and assert that hasNewDB is false. It should then restore the original file, resume, and assert that hasNewDB is true, which shows the data was downloaded and parsed again.